The lifecycle-bound coroutine scope is written against in-house lifecycle types (Lifecycle2, LifecycleRegistry2, LifecycleOwner2, LifecycleEvent2, LifecycleState) instead of the standard AndroidX lifecycle. That means it can only be tied to lifecycles that happen to be our registry class, and it does not match the rest of the code, which is moving to AndroidX lifecycle owners and observers. The scope should accept any AndroidX Lifecycle and still cancel its coroutine context once that lifecycle is destroyed, either at construction or later.

Right now LifecycleCoroutineScope2 stores a Lifecycle2 and reads its state by casting it to LifecycleRegistry2 and reading the currentState field. That cast fails with a ClassCastException for any other implementation. If the state is already DESTROYED at construction, it calls ComposeUtils9.cancelJobIfPresent on the context. In onCallback, which receives a LifecycleOwner2 and a LifecycleEvent2, it checks whether the state compares at or below DESTROYED. If so, it removes itself as an observer and then cancels the job.

Other classes, such as the screen-on and user-present receivers, now import AndroidX LifecycleOwner and DefaultLifecycleObserver, so this scope has to follow. I switch the field, the constructor and the callback parameters to androidx.lifecycle.Lifecycle, LifecycleOwner and Lifecycle.Event. I read state through getCurrentState() instead of casting, which removes the dependency on a concrete registry class. For cancellation I use JobKt.cancel(context, null) from kotlinx.coroutines. It does the same job as the in-house helper: it cancels the Job in the context if one is present and does nothing otherwise.

I keep the `<= 0` comparison against DESTROYED and the order of remove-then-cancel unchanged. DESTROYED is the lowest Lifecycle.State, so the check in practice matches only DESTROYED. The ResultCallback3 interface still declares the old callback signature and probably needs the same parameter change. I also still need to check where this scope is registered as an observer. A test should confirm that a scope built on an already-destroyed lifecycle has a cancelled job immediately. It should also confirm that moving a live lifecycle to DESTROYED removes the observer and cancels the job, and that the job stays active in earlier states.